The fragment host and other resource IDs have meaningless short names such as R.id.co, R.id.fc and R.string.cv. Anyone reading the activity base class, the navigator or the tests has to look up the layout to learn what each ID means. The IDs should get descriptive names so the code reads on its own, with no change in behaviour.

In BaseMvpActivity, the container that holds fragments is R.id.co. The initial-fragment replace transaction uses it, getCurrentFragment() looks up the current fragment through findFragmentById(R.id.co), and the comment in onBackPressed refers to it too. The name says nothing about what it is. I'm renaming it to fragment_container. The layout XML that declares the ID is probably in a file not shown here, and it has to be renamed with it, or R.id.fragment_container won't resolve. The same applies to the other short IDs I'm renaming. I'll do the renaming across the project rather than adding aliases. Aliases would leave two names for one view.

ScreenNavigator's replaceForward, replaceBackward and add paths must switch to the new name, including its doc comment. The same goes for the tests: HomeJobsTest, DownloadTest and TestScreenTest use fc, f8, dz, ln, cv and similar, and those get names like main_start, favorites_count and test_next. The existing tests are the check here. They should still find MainFragment or CategoryFragment in the container and still read the same counts and texts after the rename.